The Robolectric test suite has grown wordy. The main-screen tests spell out every JUnit assert import, build download rows through ContentValues and an explicit database handle, and set fields no test reads. They keep the empty-list case in a test of its own that repeats setup and checks, and they pull in helper classes only to compute a date or a charset. The sibling launch, player and launcher helpers have the same weight. I want the tests shorter and easier to read, with the same behaviour pinned down: story order, the not-found text, the policy screen and the downloads cleanup.

Today the main-screen test has a `store` helper that inserts StoryItems through DbHelper and also sets `viewCount = 7` on each one. It has a `download` helper that fills a ContentValues, opens a writable SQLiteDatabase, inserts into the `download` table and closes the database. The list behaviour is split across two tests. `listsTheStoredStoriesInTableOrder` stores "b" and "a" and checks the title, the single tab, the row order and that `lay_info` is gone. `showsTheNotFoundTextWithNoStories` opens with nothing stored and checks the not-found text, the visibility of both `info` and `lay_info`, and that the RecyclerView has no adapter. The four separate assert imports sit beside ContentValues, SQLiteDatabase, StandardCharsets and TimeUnit, which are each there for one or two uses.

None of this is wrong. It is just more than the tests need. The same tidying is going on in LaunchTest, PlayerTest and the Launcher helper, so this file should match them: a wildcard import of org.junit.Assert, fewer single-use imports, and shorter doc comments.

For `download`, the table has only name, audio and date, so a single `execSQL` insert with bound arguments on the writable database says what it does in one statement. I keep the values bound rather than concatenated into the SQL, so a date such as "dd/MM/yyyy" with slashes needs no quoting. The new form no longer closes the database. I should check that this leaves nothing behind that a later open of DbHelper in the same test would trip over. I am dropping `viewCount = 7` because I believe no assertion reads it, but I still need to confirm that nothing in PlayerTest or elsewhere depends on that count before I remove it.

I fold the empty case into the listing test. It opens the main activity first with nothing stored and checks the not-found text, that `lay_info` is visible and that the adapter is null. Then it stores "b" and "a", opens a second activity and runs the existing checks. This relies on the second `open()` reading the table afresh, which it should, since each activity queries on creation. I drop the separate visibility check on `info` itself. `lay_info` being visible, together with the text, covers what a user sees. The test name changes to say it covers both outcomes.

Two small rewrites remove imports without changing values. Decoding the policy asset with the charset name "UTF-8" gives the same string as StandardCharsets.UTF_8. It can throw UnsupportedEncodingException, but that is an IOException, and the method already has to deal with IOException from opening the asset. For the download ages, `System.currentTimeMillis() - ages[row] * 86_400_000L` is the same instant as subtracting `TimeUnit.DAYS.toMillis`. The `L` suffix keeps the product in long arithmetic, so nothing overflows. The day boundaries the cleanup logic compares against are unchanged, so the 20-, 16- and 14-day rows still fall where they did.

The tests should still prove the same things. With no stories there is the not-found message and no adapter. With stories, the rows appear in table order and the info layout is gone. The policy screen shows the asset text and finishes on home. Old download files are cleaned up according to their stored dates. After the rewrite I will run the whole suite, since LaunchTest and PlayerTest call `MainScreenTest.store`, and make sure their expectations still hold with the slimmer helper.